The installer, service-discovery and thumbnail code that the shared runnable dispatcher talks to has been reworked. Its coordinator, session, state, discovery, result-holder and callback types now have new names, fields and methods. The dispatcher still uses the old ones, so it no longer builds. Its install, diagnostics-export, discovery and thumbnail branches need to use the current types while doing exactly what they do today. That means the same cancellation checks and codes, the same "saved"/"failed" outcomes, the same endpoint keying and name limits, and thumbnails that are still dropped after disposal.

FlowTask is one Runnable that switches on a kind number and casts three untyped slots to whatever that kind expects. The install branch (kind 1) casts its slots to an UpdateCoordinator and an InstallSession. It reads `disposed`, `pendingSession` and the `stopped`, `ready` and `currentUpdate` fields of an InstallState, and it compares `currentUpdate` to `session.update`. The export branch (kind 10) uses `disposed`, `handler`, DiagnosticExport and ValueBox. The discovery branches (kinds 6 and 7) use ServiceDiscovery, Endpoint and BrowseListener. The thumbnail branches (kinds 15 and 16) use ThumbnailLoader and ThumbnailCallback.onThumbnail. All of those have changed elsewhere, so these references are stale.

I keep the dispatcher's shape and only retarget it. Other code already builds FlowTask by kind number. InstallRunnable posts kind 1 with the installer, the UpdateSession and the verified file. SaveRunnable posts kind 11 with a PendingSession and a ValueRef holding "failed". Splitting the switch into separate classes would mean changing every poster as well, for no change in behavior. So the casts and field accesses follow the new API. The coordinator becomes AppUpdateInstaller, with `cancelled` and `mainHandler` in place of `disposed` and `handler`. The session becomes UpdateSession, and the install state is read as UpdateVerificationState. Its `closed`, `enabled` and `activeToken` fields map onto the old "stopped", "ready" and "holds this update" checks, and `activeToken` is compared against `session.token`. Kind 10 takes a PendingSession and writes its outcome into a ValueRef. Kinds 6 and 7 take DiscoverySearch, put DiscoveredService entries into the map, and read the service type from NsdDiscoveryListener. Kinds 15 and 16 take ArchiveChannel and deliver the bytes through CallResult.success.

The logic around these names stays put. Kind 1 still ends the session as "cancelled" with code 2 when any guard fails, and as "unavailable" with code 2 if launching throws. Kind 10 still starts at "failed", checks cancellation before opening the file and before each chunk, and posts kind 11 back on the main handler. Kind 7 still trims trailing dots before comparing service types. Kind 16 still checks the loader's `disposed` flag, which is unchanged on ArchiveChannel, before calling back.

There is one thing I need to look at. SaveRunnable casts `installer.state` to InstallState, while kind 1 and InstallRunnable cast the same field to UpdateVerificationState. The state object probably differs depending on which flow owns the installer. If a kind-1 task ran while the export flow held the state, the cast would throw ClassCastException instead of cancelling. I should confirm the two flows cannot overlap on one installer, and I won't add new handling here without knowing that.

Beyond this file, everything that constructs these kinds has to pass matching types in the right slots: the discovery code for kinds 6 and 7, the thumbnail channel for kind 15, and the installer and save paths for kinds 1, 10 and 11. A mismatch compiles fine and only fails at run time.

Tests should cover these cases:
- Kind 1 cancels with code 2 when the installer is cancelled, the session is not the pending one, the state is closed or not enabled, the active token differs, or the activity is finishing or destroyed.
- Kind 10 yields "failed" when cancellation is set before the copy and "saved" when the copy completes.
- Kind 11 forwards the ValueRef value to onInstallFailed.
- Kind 6 overwrites one entry per address.
- Kind 7 matches "_x._tcp." against "_x._tcp" and skips repeated names.
- Kind 16 calls `success` only while the loader is not disposed.